The live camera still passes its tuning through a separate live-debug config object. That leaves it out of step with the PiP camera, which now takes its live makeup parameters from the shared camera test config. Both camera paths should be driven by the same camera test config, so that tuning stays consistent.

In LiveCameraCtrl the setup ends by reading TestConfigHelper.getInstance().getLiveDebugConfig() and passing toOptions() into the live makeup controller's setDebugOptions, or null when there is no config. PipCameraCtrl is moving to getCameraConfig() with toLiveMakeupParams() fed into setLiveMakeupParams. Keeping the separate live debug path means two config types describe the same controller, and the live camera could diverge from PiP. So I'll read TestConfigHelper.CameraConfig and call setLiveMakeupParams in the same way.

The null case matters: when no camera config is set, the controller should still receive null, as before, and the ternary keeps that. The detect-mode lines just above stay as they are. I should check for other callers of getLiveDebugConfig or setDebugOptions, probably in TestConfigHelper and the live makeup controller, and remove or update them. A test should check that both camera controllers hand identical params, or null, to the makeup controller for a given config.